The general settings screen no longer fits the shared APIs it depends on. The slider preview listener interface, the camera list accessor and the identifier field on purchasable feature descriptors have all been renamed across the project, so this screen still refers to the old names. The screen needs to use the current names and behave exactly as before. The info-transparency, brightness-preview and minimum-transparency sliders should work as they do now, the camera picker should appear under the same conditions, and the ad category should be hidden under the same conditions.

The fragment builds three slider listeners. Each overrides onStopTracking, and only the brightness one does real work there: if lightUseBrightness is set, it restores brightness to its value from before the preview. The fragment reads the camera list through AlarmList.get(context). It decides whether to drop the "adCategory" preference by passing adRemoval.productId and the account id to isPurchased. The shared types now expose these as onCancel, AlarmList.load and featureId, and other screens such as the wakeup show and premium page have moved to featureId in the same way. This file has to follow along or it will not build.

I am renaming the members and keeping every body as it is. The brightness restore logic moves unchanged into onCancel. The two empty overrides stay empty. The camera-count and restricted-device condition around the camera list is untouched, and so are the bindPurchasePreference call and its arguments. I am not adding adapters or keeping the old names around, because the other callers are switching directly. The one thing to check is whether onCancel fires at the same moment onStopTracking did, since the comment still talks about the drag ending. If it does not, the brightness preview could stay applied.

Other users of the slider listener interface and of AlarmList probably need the same rename, and I still need to go through them. A test should drag the brightness slider with lightUseBrightness on and check that the earlier brightness comes back when the drag ends. It should also check that the ad category is still hidden or shown under the same conditions as before.